In the user agreement dialog, the highlighted agreement links get their black colour by parsing the hex string "#000000" at runtime, in both places where the clickable span is built. This is a needless string parse for a colour the platform already provides as a constant. The wanted result is the same black link colour, expressed more simply and consistently, with no visible change to the dialog.

Right now both agreement-text builders in UserPersonAgreementDialog attach a ClickableSpan over the range from start to end. Each then calls setText, adds a ForegroundColorSpan built from Color.parseColor("#000000") over the same range, sets LinkMovementMethod and calls setText again. The parse always returns opaque black, the same int value as Color.BLACK. So the string form only adds a runtime parse and a literal that tools may flag. I'll replace it with Color.BLACK in both places. Moving the colour into a colour resource would also work, but that means new resource plumbing for a fixed black, so it's more than this needs.

I'm leaving the rest alone. That includes the first setText call that comes before the colour span is added. It looks redundant, but it isn't part of this change. The span flags and ranges stay SPAN_EXCLUSIVE_EXCLUSIVE over start and end. A test only needs to check that the ForegroundColorSpan over the link range still reports opaque black and that the link still reacts to taps.